The home screen pager in HomeMasterFragment has three related faults. The page being left never gets its exit callback, and the chat auto-swipe lands on the wrong tab. The local broadcast receiver also stays registered after the fragment goes to the background. Each should behave correctly.

In the page-change handling, when mPagePosition differs from the new position, the code calls onPageExit on mPagerAdapter.getFragment(position). That is the page being entered, not the one being left. mPagePosition still holds the previous page at that point, since a comment there says it is updated just below. So the exit callback belongs on getFragment(mPagePosition). The try/catch around it still covers a null or missing fragment. The auto-swipe, which runs when autoswipeFragment is greater than 2 and less than 5, calls setCurrentItem(2). The chat fragment is probably at index 3, so that index needs a look against the adapter's page order.

The receiver is registered with LocalBroadcastManager and BROADCAST_INTENT_FILTER, apparently in onResume, but nothing unregisters it. I'll add an onPause that unregisters mMessageReceiver. That pairs with the registration, so a resume cycle won't stack duplicate registrations. A test should check that swiping from page A to page B calls onPageExit on A only. It should also check that the auto-swipe selects the chat page, and that a broadcast sent after pause is not delivered.